The helper that builds the product description string for analytics takes two parameters named l1 and l2, which makes it hard to tell which list holds titles and which holds ids. Give them names that say what they hold, so the pairing and the equal-length requirement are clear to readers. Behavior must stay exactly the same.

buildProductDescriptions in AnalyticsTracker loops from zero up to the larger of the two list sizes. At each index it passes the title and the id to formatDescription and joins the entries with commas. The existing comments already call the lists "title and id lists", but the parameters are l1 and l2, so a reader has to work out from the call to formatDescription which list is which. I am renaming them to titles and ids and using those names in the size calculation and the get calls. This is the same kind of placeholder-name cleanup being done elsewhere, for example d2 becomes salePageRequest and p1 becomes invalidTicket.

This is only a rename. The Math.max bound stays as it is, so unequal list sizes still throw, and the comment about that requirement stays accurate. Fixing that belongs in a separate change. Callers pass arguments by position, so they do not need to change. Existing tests should still pass without edits. If there is none, a useful one would check that titles "A","B" with ids 7,8 give "(7)A,(8)B", and that an empty cart gives an empty string.